The select-account screen drives its bank list through single-letter adapter calls (L, e, g, E, M) and an unclear helper for the empty list. Nobody can tell what these do, and they don't match the public SlimAdapter API the rest of the app is moving to. Bring the screen in line with that API and with how the base view now expects a screen to supply its layout. Keep the look and behaviour exactly as they are today. The list should also refresh whenever the user comes back to the screen, for example after adding a bank, so it never shows stale accounts.

Right now SelectAccountView keeps its layout in a private layoutId and hands it to BaseView through an overridden layoutResId(). The list is built with adapter.L(...), and the injector is chained through e(...) and g(...). The adapter is attached with E(rvSelectCard), data is pushed with M(...), and the empty case passes o_2.j() from an mk import. What those names mean is unclear. From how they are used they stand for registering a row layout, setting text, setting a click handler, attaching to the RecyclerView and replacing the data. BuyDashesScreen is getting the same move to register, text, clicked, getItem and updateData, and EarningsHistoryActivity2 is moving onto SlimAdapter as well, so this screen should match.

I'll map each call to its named SlimAdapter counterpart: register, text, clicked, attachTo and updateData. For the empty state I'll pass emptyList<UserBank>() rather than keep the unclear helper. Its import goes away, and the typed empty list makes clear what the adapter receives. On layout, BaseView now probably declares layoutId as an overridable property. So layoutId becomes an override, and layoutResId() stays as a plain function that returns it instead of an override. I still need to check whether anything else calls layoutResId() before deciding to drop it later. I'm not adding wrappers around the adapter. A thin helper layer would only be a second vocabulary next to the library's own, and that is the problem I'm removing.

Behaviour has to stay the same. Each row still shows the bank name, the holder name and the mask from medium_mask_no_args. The last three digits are appended only when accountNumber.length > 3, so an account number of three characters or fewer shows only the mask. That boundary is easy to get wrong, so I keep the condition exactly as it is. Delete calls onDeleteBank and a row tap calls onUseExistingBank with that row's bank. showBanks still hides tvNoCard and shows tvUseExisting, and showEmptyState does the reverse and clears the adapter.

SelectAccountPresenter changes alongside this. Its Rx chain moves to named operators: doOnSubscribe, andThen, doFinally and subscribe. loadBanks moves from onStart to onResume, so the list reloads each time the screen comes back into focus, which covers returning from adding a bank. A test should check that showEmptyState leaves the adapter empty and flips both views. It should check that an account number of exactly three characters renders only the mask, while a longer one gets its last three digits. It should also check that each click reaches the right presenter method with the right bank, and that resuming the presenter triggers a fresh load.